When an open shape is morphed, its end segments are treated like interior corners. If their control points sit on the vertex, they get split into extra curves and smoothed, which distorts where open paths start and end. The end segments of open paths should be left as they are, so morphs between open shapes keep their endpoints correct.

In both passes, the one that counts curves (numCurves += 2) and the one that builds them from the halfDist1/halfDist2 distances, a segment gets the extra-curve treatment when its incoming and outgoing control points coincide with the vertex and isLastSegment is false. Right now isLastSegment needs i == 0 and i == inputShapes.size() - 1 at once. Both can hold only when inputShapes.size() is 1, so for open paths the guard almost never fires and the endpoints get split like interior corners.

The intent is plainly "first or last", so I'm changing the && between the two index checks to ||, keeping the !isClosed requirement so closed paths behave as before. The change has to go in both places together. If the counting pass and the building pass disagree, the curve count would not match the curves actually emitted. The comparison against inputShapes.size() rather than the segment count is unclear and still needs a look. A test should morph an open path whose end control points coincide with their vertices and check that the curve count and the endpoints are unchanged.